The image choice view in the component package does nothing on screen. It is a bare View with empty methods, so a title or image handed to it is dropped, and isChecked always answers false whatever setChecked was told. Any screen offering a pick between illustrated options gets a blank area and cannot read back the user's choice. It should show the image with its title underneath, centred and padded, and a clearly heavier coloured frame while checked. It should keep its current public methods so existing callers work unchanged.

Right now FNImageChoiceView extends plain View and has only the (Context, AttributeSet) constructor. isChecked returns a hard-coded false. setChecked, setImageDrawable and setTitle have empty bodies. The file also carries a long run of wildcard imports across the android, foundation and calvolia packages, and almost none of them are used. So the class compiles but renders nothing and holds no state. That is the whole problem. Nothing is broken in a subtle way; the behaviour is simply not there.

The shape I want is a tile with an image stacked over a title, plus a frame that shows the checked state. The simplest fit is to make the class a vertical LinearLayout with centre gravity. In the constructor it builds its two children: an FNImageView, then an FNTextView with centred text. The sibling components FNTileView and FNImageInfoTile are getting the same treatment, LinearLayout subclasses that assemble their children in code and use FNUIUtil for dp conversion. I'll match them instead of inflating an XML layout or drawing by hand in onDraw. Custom drawing would mean measuring text and scaling the drawable myself for no gain. A layout resource would add a file and make the tile depend on resource IDs for something this small. Padding is 8dp on all sides through FNUIUtil.dpToPx.

The checked state becomes a real boolean field. setChecked stores it and then redraws the background through FNUIUtil.setBackgroundRect. I read that helper's arguments as fill colour, stroke colour, stroke width and corner radius, but I should confirm the order before relying on it. The fill is always white. Checked gives a blue stroke, Color.rgb(21, 101, 192), 3dp wide; unchecked gives a light grey stroke 1dp wide. The corner radius is 6dp in both states. The constructor ends with setChecked(false), so a new tile starts with the unchecked frame and the field and the visuals never disagree. I keep the public method names isChecked, setChecked, setImageDrawable and setTitle because callers already use them. I only rename the parameters to say what they hold. I am not adding the Checkable interface or click-to-toggle here; the callers probably handle selection across a group themselves, and that needs a look before anything changes.

For edge cases: a null title goes straight to setText, which shows empty text. A null drawable goes to setImageDrawable, which clears the image. Neither needs a guard. Calling setChecked twice with the same value just repaints the same background, which is harmless. Only the two-argument constructor exists. Code that creates the view programmatically must pass a null AttributeSet, the same as before.

Beyond this class, I'm trimming the imports down to Context, Color, Drawable, AttributeSet, Gravity, LinearLayout and FNUIUtil. The other components being filled in alongside it get the same cleanup. I also need to check that FNImageView and FNTextView have a single-argument Context constructor, because that is what the children use.

A test should pin down the following. A fresh view reports isChecked false. It has exactly two children, the image view first and the text view second. setChecked(true) makes isChecked return true, and setChecked(false) returns it to false. setTitle puts the given string in the text child, and setImageDrawable puts the given drawable in the image child. If the test environment allows reading the background, it is also worth asserting that the background changes between the two states, so the frame really follows the flag.